PhotoItem's getters for tag, view count, comment and like count carry unclear "2" suffixes (getTag2, getView2, getComment2, getLike2). Readers can't tell what they return. They should have descriptive names, and every caller should compile and behave exactly as before.

Today PhotoItem exposes four accessors with a trailing "2": getTag2 returns tag, getView2 returns view, getComment2 returns comment, and getLike2 returns like. The suffix conveys nothing. Call sites such as the edit-detection logic in MyPhotoItemInfoFragment read awkwardly as a result. I'm renaming them to getTag, getComment, getViewCount and getLikeCount. The "Count" suffix on the last two makes clear that the String holds a count, not a flag. I'm renaming outright instead of adding aliases, so the old names don't linger. Before doing that, I need to confirm PhotoItem has no existing methods with the new names that would collide.

Every caller has to move too: MyPhotoItemInfoFragment, AbstractPhotoAdapter, GridCellViewHolder, CategoryFragment, VideoUrlTask (including its comment), MapSlidebarFragment and CompleteShareUrlFragment. The rename makes two usages look odd. AbstractPhotoAdapter passes the view count into getModel, and VideoUrlTask uses the like count as the NMS id. Both probably deserve a separate look, but this change keeps them as they are. A test should check that each renamed getter returns the same field as before, and that the build has no remaining references to the old names.